The server envelope (state, stateInfo, resInfo), its failure exception, the unwrapping helper and the Retrofit setup on api_base_url are each kept in the luntan module. The setup is copied in several presenters and APIs, even in the sku code. The envelope handling and client setup should come from one shared base_core place that every module uses the same way.

Today HttpResult, ApiStateException and the unwrap extension live in the luntan api package next to LuntanHttp. Code outside luntan, such as the sku ReplyApi and ReplyPresenterImpl, imports them from there. The same Retrofit.Builder chain (base URL from api_base_url, RxJava2 call adapter, Gson converter) is written out in LuntanHttp, SendTopicPresenter and ReplyApi's companion. Moving the envelope, exception and unwrap into a base_core http package, together with a generic create(context, service), removes the copies. Defining unwrap once also keeps its behaviour the same everywhere: ApiStateException on a non-zero state, NoSuchElementException when resInfo is missing.

This file, the topic list presenter, only needs its imports switched to the base_core versions. Its use of LuntanHttp and unwrap stays as it is. Every other importer of the old luntan symbols has to follow, and any I miss will fail to compile. A test should pin down that unwrap still maps state 0 with resInfo to the value, fails with ApiStateException on a non-zero state, and fails with NoSuchElementException when resInfo is null.